The exchange-success, skin-winning and coupon-winning dialog fragments each keep their own field and their own onDestroyView override just to drop an event-bus subscription. This is duplicated and easy to forget in new dialogs. The base dialog fragment should end view-scoped subscriptions when the view is destroyed.

Today each dialog subscribes to SortHolder events through RxEventBus.subscribe2 and unsubscribes by hand in onDestroyView. Two of them hold the returned Subscription. CouponWinningDialogFragment holds the RxEventSubscriber instead and unsubscribes that. The pattern is the same each time, so I am moving it into BaseDialogFragment. I will add a final CompositeSubscription there, a protected method that adds a subscription to it, and an onDestroyView that clears it before calling super. I use clear() and not unsubscribe(). A fragment's view can be created again, and an unsubscribed composite would immediately unsubscribe anything added to it later. clear() keeps it usable.

For the coupon dialog I now rely on the Subscription that subscribe2 returns, not the subscriber itself. It is probably equivalent, but I still need to confirm that unsubscribing it actually stops the subscriber. Subclasses that override onDestroyView must keep calling super. A test should show two things. After onDestroyView, a posted SortHolder no longer triggers a toast or dismiss. After the view is recreated, a new subscription still receives events.